When the app saves a user's FCM token, it sends a PUT to a users URL whose path still contains a literal "%d" instead of that user's id. The request should go to the current user's own record. Otherwise the token is not stored reliably for that account.

Several call sites pass "…/api/users/%d" straight to HttpUtils.getJSONFromURL with PUT: EmployerConfirmLocationActivity, MyFirebaseInstanceIDService and VerifyCodeActivity. Nothing fills in the placeholder, so the literal "%d" goes on the wire. Each of these spots already has the user object at hand (user or cu), so I can format its getId() into the URL with String.format using Locale.ROOT. That keeps the digits ASCII whatever the device locale is, and it needs a java.util.Locale import where one is missing. The other route would be for HttpUtils to substitute the id from the stored token or user. That hides the templating and mixes up URL building with transport, so I'd rather have each caller build a concrete URL.

The existing test in HttpUtilsTest pins down the old literal-path behaviour, so it has to change. It should build ".../api/users/" plus ann's id, then assert that the reply's id matches the stored user and its first_name matches the one sent. That shows the real {id} route is hit. The comment needs updating to match, and other callers probably still need a look.